Text rendering throughout the app calls an opaque text composable, `q2.oa_2.b`, whose name says nothing about what it does. That makes call sites hard to read and maintain. Every caller should go through the readable Material text entry point, `material.Texts.text`, with the same behaviour as before.

In this file, `renderText` computes a dirty mask from whether `text` and `modifier` changed. When the composer says to proceed, it calls `oa_2.b` with the text, the modifier and the `A` color from the `ColorScheme` read through `LocalColorScheme`. The problem is only naming: `q2.oa_2.b` tells a reader nothing. The call sites elsewhere (form fields, buttons, labels, callbacks) use the same long positional signature, so I am switching all of them to `Texts.text` together rather than adding a local wrapper here.

The argument list and trailing default masks have to stay exactly as they are. Those bit flags encode which parameters are defaulted, so `Texts.text` must accept the same parameter order. In this file I swap the `q2.oa_2` import for `material.Texts`. One other file still keeps the `q2.oa_2` import next to the new one; I should check whether it is still used there. A test should confirm that the rendered text, modifier and color are unchanged.